The SDK code compares against bare numbers in several places where Android and the platform already provide named values. Examples are API level 11 in version checks and @TargetApi annotations, -1 passed as a layout rule's "true", -2 used for wrap-content sizes, 0 as a Base64 flag, and the SDK version hard-coded as a string in request metadata. Readers need comments to decode these, and the hard-coded version can drift from the real one. The code should read in named terms and behave exactly as it does now.

In this utility class, the redirect path checks `SDK_INT < 11` to decide whether to open the URL with an ACTION_VIEW intent or go the fragment route. The loading-spinner overlay calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` for both the spinner and the image. When no params exist, it builds `new ViewGroup.LayoutParams(-2, -2)`. The `ActivityManagerHoneycomb` helper is annotated `@TargetApi(11)`. Several of the literals have a comment explaining what they stand for, which is a sign the number alone isn't readable.

I'll swap each literal for its named equivalent. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `RelativeLayout.TRUE` for -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. Then the explanatory comments about -1 and -2 can go. These constants have the same values, so behaviour is unchanged. The boundary `< HONEYCOMB` keeps the same strict comparison as `< 11`. The existing code references `android.os.Build.VERSION.SDK_INT` fully qualified, and the new references use a bare `Build`, so I need to confirm this file imports `android.os.Build`. That still needs a look.

The same cleanup applies elsewhere. The interstitial controller has `< 11` and `>= 11` checks. `InterstitialFragment` and `RedirectFragment` carry `@TargetApi(11)`, and those files need an `android.os.Build` import added. `ImageManager` passes 0 to `Base64.decode`, which becomes `Base64.DEFAULT`. `AdRequest` hard-codes "3.2.4", and it should take the value from `Belbelix.getSDKVersion()` instead. I should check that this returns the same string, or a request's meta payload would change. Testing mostly comes down to compilation and behaviour staying the same. A useful assertion is that the meta object's sdkVersion equals `Belbelix.getSDKVersion()`, and that the spinner overlay still centres both children.